Several voucher and rename problems need fixing. Right-clicking while holding any ordinary item, even a freshly renamed one, deletes it, as if it were a used voucher. Running a player-only command from the console throws an error. /rename ignores the `&` colour codes players actually type. After a one-time rename, the player still holds the core.renameonce permission. Only real vouchers should be used up, the console should get a clean refusal, and one-time renames should be spent for good.

In both interact handlers, the flight voucher one and the donor rank one, each branch checks whether the held item is the matching voucher and does its work. The closing `p.setItemInHand(null)` and `updateInventory()` sit after that `if`, so they run on every click. That is why an unrelated item, or a book the player just renamed, vanishes. I could move the clearing into each matching branch. An `else { return; }` is smaller, though, and keeps the single shared clearing path at the end.

`onCommand` casts `sender` to `Player` without checking, so the console gets a `ClassCastException`. I'll add an `instanceof Player` guard at the top that returns false, which Bukkit treats as "not handled". For /rename, `translateAlternateColorCodes('§', ...)` is effectively a no-op, because nobody types `§`. It should be `'&'`. For the one-time rename, the code records the player in the `once` set, but the core.renameonce permission stays. It is probably granted by the /renameonetime voucher, and the in-memory set is lost on restart. So after a successful one-time rename, I'll have the console run `pex user <name> remove core.renameonce` so the permission itself is spent. How the `once` set interacts with the permission checks elsewhere still needs a look.

The tests should pin down four things. A console dispatch of donorrank returns false. Clicking after a rename keeps the renamed book's name, for both the one-time and the forever path. The donor voucher is still cleared from the hand once used. Afterwards bob no longer has core.renameonce.